The style manager's add-style test only exercises the path where the user types a name into the prompt and confirms it. Nothing checks that cancelling the name prompt leaves the style list untouched. That is a real user action, and a regression there would go unnoticed.

In StyleManagerJobTest, the add test registers an action listener on the manager. It then uses ProgramRun.whenShown to answer the JOptionPane by setting NAME as the input value, clicks addBtn, and checks the outcome. The cancel path of that same dialog has no coverage. I want the test to show that dismissing the prompt adds no entry to manager.styles.

The simplest approach is to reuse the existing pattern inside the same test, before the confirming run. I register a whenShown handler that finds the JOptionPane and sets its value to CANCEL_OPTION. Then I click addBtn and assert that manager.styles.size() is still 1. That 1 is probably the initial count the fixture sets up, but I should confirm it against the setup. Running the cancel first means the confirming part that follows still starts from a known state.

One thing to check is whether the listener that records applied[0] could fire on cancel. This test doesn't assert on that, so it may deserve a look. No production code changes are planned, so if the manager adds a style on cancel, this test will now fail and show it.